The reading screen's code is harder to follow than it needs to be. Page-loader states are compared against bare numbers like 1 and 3, so their meaning lives only in nearby comments. The chapter-lookup helper's name suggests an Rx stream, but it returns a plain list at once. API levels appear as raw integers, lambdas and callbacks use vague parameter names, and field access is cluttered with needless outer-class qualifiers. I want these read as what they mean, with the same behaviour, so later changes to the reader and related screens are less error-prone.

Right now the reader activity decides several things from the raw value of mPageLoader.getPageStatus(). It reopens the chapter on mPvReadPage's queue when the status equals 1. It disables mReadSbChapterProgress when the status is 1 or 3. The comments have to explain that 1 means "waiting for content" and that 1 or 3 means nothing can be sought yet. If anyone renumbers the states, these checks break silently. The loader's named status constants are the right thing to compare against. Before switching I need to confirm that the loading constant really holds 1 and the error constant holds 3, so both branches keep their current behaviour. I'll also reword the comments so they talk about states rather than numbers.

The chapter lookup on BookChapterHelper is called findBookChaptersInRx, yet it runs the cursor query right away and returns a List. Its own doc has to say "despite the name". I'll rename it to findBookChapters and drop that caveat from the doc. The doc says the list is empty, never null, when no chapters are saved. That matters in the sync code, which compares bookChapterList.size() against chapterBeanList.size() with no null check. The local-book path in initBookData does guard against null anyway, and it stays as it is. Other callers of the old name probably exist elsewhere in the project, so I need a project-wide search to update them all in the same change, or the build breaks.

Several lambdas write BookReadActivity.this.mPresenter, BookReadActivity.this.bookId, BookReadActivity.this.currentChapterId and BookReadActivity.this.mRvReadCategory. Inside a lambda, `this` and field names resolve exactly as they do in the enclosing method, so the qualifier adds nothing. These include the recharge dialog's buy-more listener, the add-to-shelf confirm listener and the chapter-area switch listener. The shelf check inside the click handling also gets the shorter form, but there I should make sure no enclosing anonymous class declares a field with the same name that would capture it. BookReadActivity.this has to stay wherever a Context is passed, for example to AppUtils.getSimSerialNumber and getVersionName.

The smaller items follow the same idea. The rewarded-ad failure callback's parameter i becomes errorCode. The API 19 check in initTopMenu becomes Build.VERSION_CODES.KITKAT, which is the same value and matches its comment about transparent status bars. The same treatment carries into neighbouring screens. Raw 23 becomes Build.VERSION_CODES.M in the main screen. TextUtils.TruncateAt.valueOf("END") becomes the enum constant directly, which also removes a string lookup that could only fail at runtime. Names like s, book, headerMessage, i and the ad callback's (i, s) become editText, recommendList, bookList, loginBean, errorCode, and code and message. The overridden method signatures themselves don't change, so only the parameter names differ and the overrides still hold.

I'm deliberately not adding an enum or a wrapper around the page status. Every caller here only asks "is it loading" or "is it loading or errored", and comparing against the existing int constants keeps the loader's API untouched. Keeping findBookChapters synchronous, instead of making it return an observable to live up to its old name, is also deliberate. The callers use the result on the spot, and changing its threading would be a behavioural change, not a cleanup.

Since nothing is meant to behave differently, tests should pin exactly that. One check is that the loading and error constants equal the values the old comparisons used. Another is that findBookChapters returns an empty list, not null, for a book with no saved chapters. A third is that opening a cached, purchased chapter while the loader is in the loading state still triggers openChapter.